The homepage filters and mappers, ResponsePresentFilter among them, use unreadable short-named types for their RxJava interface and Kotlin null checks. They should refer to the readable RxJava and Kotlin standard types, so the code can be read and maintained, with no change in behaviour.

ResponsePresentFilter implements an interface with an unclear name, l2.b.d0.o. From its boolean test(Object) method it is probably RxJava's Predicate. It null-checks its argument through m.v.c.j.e, which matches Kotlin's Intrinsics.checkNotNullParameter. The filter casts its input to WFResponse and keeps it only when the response body is non-null. It does not check the body's type. I want to point the class at io.reactivex.functions.Predicate and use Intrinsics.checkNotNullParameter with the same "response" label, while keeping the test logic exactly as it is.

I could add a shim that maps the old short names onto the real ones. But that keeps the confusion, so I'll reference the real types directly. The sibling classes need the same update. ResponseNonNullFilter and HasResponsePredicate become Predicate, the mappers become Function, and RefreshOnFlagChange and RefreshOnSessionEvent become Consumer. SupportedTarotCardFilter also needs areEqual in place of j.a where it appears. A test should confirm that a WFResponse with a null body is rejected and one with any non-null body passes.